The helper classes behind the apply-approve screen have numbered names such as ApplyApproveHandler2, ApplyApproveHandler3, ApplyApproveThread2 and ApplyResultHandler2. These names say nothing about what each class handles, so anyone reading ApplyApproveActivity must open every helper to follow the flow. Each helper should get a name that states its role. Behaviour should stay exactly as it is now.

Today ApplyApproveActivity wires up three flows with numbered helpers. submitApply builds an ApplyResultHandler2 and passes it to ApplyApproveThread. loadUserInfo starts an ApplyApproveThread2 that reports back through ApplyApproveHandler3. onActivityResult, for RESULT_OK only, hands an ApplyApproveHandler2 to ImagePickHelper.handleResult along with imagePath. Nothing about the "2" or "3" tells me which is which. I name each helper after the job the activity gives it: ApplyApproveResultHandler for the submit result, ApplyApproveUserInfoThread for the user-info load, ApplyApproveTipHandler for that load's result, and ApplyApproveImagePathHandler for the image-pick callback. The result handler also takes the ApplyApprove prefix so it matches the others.

This is a rename only. The constructor signatures, argument order and call sites keep the same shape, so behaviour should not change. The class declarations and constructors in each helper's own file move with the rename, and the comment in loadUserInfo must name the new handler. I still need to search the project for any other reference to the old names, since these classes are package-private and something else in the package could use them. There is no behaviour to pin down in a test. A clean build, plus a quick check that submit, the user-info load and image picking still show their usual messages, should be enough.